The BLE measurement classes use inconsistent field names for the same data: some call the device time `timestampOfMeasurement`, others `timestamp`, and raw bytes and zone offsets also differ. Callers, parsers included, should find the same fields under the same names on every measurement type.

In the Welch Allyn helper, both the blood pressure parser and the weight parser build their measurement with the named argument `timestampOfMeasurement`. They pass the instant from `getDateFrom2010Offset(...).toInstant()`. The measurement classes now use `rawData`, `timestamp` and `utcOffset`, with `rawData` declared on a common `Measurement` interface. So these call sites have to switch to `timestamp`, or they stop compiling. The sys, dyst and hr values, the null mean arterial pressure, and the weight's null unit, bmi and height all stay positional and unchanged. The existing note about a zero value throwing in `getDateFrom2010Offset` still holds.

I only rename the named argument rather than add a compatibility alias. A second name for the same value would bring back the inconsistency. The Zewa scale controller needs the same treatment for `rawRecord` and `zoneOffset`. Other parsers probably need a look too. Tests should check that parsed Welch Allyn readings still expose the expected instant through `timestamp` and the original bytes through `rawData`.